Several GameViewModel members have misleading names. The spin-input handler is called updateAim. The flow that holds ping and peer ping is called the aim state. The peer-joined callback is called audioEffects. The online side field is pendingPlayer. These names make the online duel and spin code hard to follow. Each member should be named for what it actually holds or does, with every caller and test kept in step.

The dispatcher in ComposeCallbackDispatcher uses three of these members. Case 7 takes a Vector2 and calls updateAim, but that input is spin, so it becomes updateSpin. The network-message handler reads viewModel._aimState as gameState. The tests read ping and peerPing from that same flow after a "pong" message, so it is really latency and becomes _latencyState. On "peer-joined" the handler invokes viewModel.audioEffects only when it is non-null. That field is set to a ResultAction built from onBack and status in the lobby, so onPeerJoined is the accurate name. I keep behaviour identical: the null check, the getClass null guard, and the Unit return all stay.

This is a rename only, so every reference has to move together. That covers the GameViewModel fields and their comments, LobbyScreen's setup code (pendingPlayer becomes localPlayer, resetJob becomes pingJob, audioEffects becomes onPeerJoined), the TableDrawing locals, and the Kotlin and Java tests. Other files probably reference these names too and still need a look. The tests should still pin down that host and guest get PLAYER_1 and PLAYER_2 as localPlayer, and that a pong message fills ping and peerPing in the latency flow.